The named arguments of `SelectionBarTestTags` all carry a redundant "Tag" suffix (`componentTag`, `titleTag`, `decreaseIconTag` and so on). Inside a type that already says it holds test tags, this is noisy. Callers should pass these values under plain names such as `component`, `title`, `subtitle`, `decreaseButton` and `increaseIcon`. The actual tag strings must not change, so UI tests keep finding the same nodes.

The private `TestTags` object builds a `selectionBarTestTags` instance with seven named arguments. Each one ends in "Tag", and each holds a string made of a TAG_SELECTION_BAR_ prefix and a part name such as COMPONENT joined directly to "recipe_preview" with no separator. The comment says UI tests must look these up by the exact strings. So the rename must touch only the parameter names and must not touch the values. This call site needs the new names: `component`, `title`, `subtitle`, `decreaseButton`, `increaseButton`, `decreaseIcon` and `increaseIcon`.

The constructor of `SelectionBarTestTags` lives elsewhere and has to be renamed as well. Every property access in the selection bar composable that reads these fields probably needs updating, along with any other construction sites and any tests that read the fields by name. I keep the strings verbatim, including the odd missing separator, because changing them would silently break node lookups. A UI test should check that each of the seven nodes can still be found by its existing tag string. Compilation itself will catch any call site that still uses the old names.